The view binding classes look up their required views through R.ViewIds rather than the standard R.id. They should go back to the ordinary resource ID class, so that every binding uses R.id and behaves consistently with Android's usual conventions.

FragmentCameraTakePhotoBinding first imports R.ViewIds. It then sets id to ViewIds.fl_preview, ViewIds.fl_sample and ViewIds.stub_camera_center in turn. Each lookup goes through ViewBindings.findChildViewById, and the missingId block exits early on the first view that comes back null. Many other bindings have the same pattern, sometimes written as R.ViewIds.x. The standard place for view IDs is R.id. I would rather switch every reference to R.id and drop the nested import, because that leaves a single, obvious source for the IDs.

The control flow stays exactly the same: the same lookups, in the same order, with the same break semantics. Only the constant's qualifier changes. AskhomeFragmentHomeBinding, FragmentAccountDetailBinding, LayoutSdkWebviewBinding and the other bindings need the same edit. If ViewIds really exists as a class in R, it probably needs a look to see whether anything else still uses it. A test should bind a layout where all views are present, and one where a view is missing, to check that the error still names the correct ID.